The scene dialog's add-action list adapter picks which control to show for each device (switch toggle, dimmer seekbar or protection button) by comparing the control type against bare numbers 1, 2, 3 and 4. It should use the named device-type constants that the other device adapters are moving to. That makes the intent readable and keeps every adapter in step if the codes change.

Right now getView asks DeviceType.getControlTypeByDeviceType for the control type and branches on it. A value of 1 shows the switch and defaults the value to 0. A value of 2 shows the seekbar and defaults the value to 50. A value of 3 or 4 shows the protection button, and both the seekbar and switch are hidden. Only a comment explains what these numbers mean, and the equipment list adapter being cleaned up alongside this one is swapping the same literals for DeviceType.DCT_SWITCH, DCT_DIMMING and DCT_SECURITY.

I'll use DCT_SWITCH, DCT_DIMMING, DCT_LOCK and DCT_SECURITY here so this adapter reads the same way as the others. I'm not moving to a switch statement or reworking the visibility logic, because a pure rename keeps the risk at zero. The one thing to get exactly right is that DCT_LOCK and DCT_SECURITY really equal 4 and 3, and DCT_SWITCH and DCT_DIMMING equal 1 and 2. I still need to look at DeviceType to confirm this. If any mapping is off, the wrong control would show. A quick check is to render one device of each control type and confirm the visible widget and the default value are unchanged.